Tapping the cart view on the product screen only goes ahead when the adapter reports selected items; otherwise it falls into the message branch. The decision should instead depend on whether the adapter holds any products, so the cart flow behaves as users expect.

In the case 2 branch of ActionClickListener, the cart view mViewCarShop is disabled and a delayed runnable of kind 0 is posted 1500 ms later to absorb repeat taps. The code then checks fragment.adapter.selectedItems, with a null adapter treated as an empty list. Only a non-empty selection continues to the hardware-keyboard and input-picker logic. Anything else leads to the message branch. The gate is tied to the wrong collection. I'll switch it to productsAdapter.products and keep the null-adapter fallback, so a missing adapter still counts as empty.

The runnable class is also getting a clearer name, DelayedEnableRunnable, reflecting its role of re-enabling the view. Its declaration and any other references need updating, and the comment should use the new name. I should check whether selectedItems is still used anywhere else. A test should pin down three things: a non-empty product list goes past the check, and an empty list or a null adapter reaches the message branch.